The class that holds a chart element's fill and outline settings is named ShapeProperties7. The name says nothing about what the class is for, and the trailing number is confusing. Code across the chart and layout code casts to and constructs this type. I want it renamed everywhere to a name that describes shape appearance. Behavior must not change: defaults, cloning and the emptiness check in the property maps should work exactly as they do now.

In PropertyMap, the static default instance stores a fresh ShapeProperties7 under key 2. The clone path casts findProperty(2) to ShapeProperties7 and stores copy() of it on the new map. The differs-from check adds flag 15 when that local value is null or isEmpty(). I'm renaming the type to ShapeAppearanceImpl. Java has no type aliases. A leftover subclass or wrapper with the old name would leave two types in play, and I'd rather not have that. So every declaration, cast and constructor call has to move together. If any code still stored an instance of the old type under these keys, the casts here would fail at runtime. That means the creators matter as much as the readers: ChartMarker, ChartPoint, ChartImageRenderer, ChartSeriesReader and BlockLayout all construct or cast the type.

PropertyMap2 currently calls deepClone() on the same object, while PropertyMap and ChartMarker call copy(). I'll standardize on copy(), so the renamed class needs only one copy method. The series reader's call moves to ShapeReader.readShapeProperties. The layout code's RectF.EMPTY becomes RectF.empty() alongside the rename. A test should check three things. The default map's key 2 must be an instance of the renamed type. A cloned PropertyMap must hold a distinct but equal copy when the value is local. Flag 15 must still appear only when the local shape value is missing or empty.